In the group list, recycled rows can show stale content. When group images are turned on but a group has no image address, the row keeps the icon from the group it showed before. A group with no name or category likewise keeps the previous row's text. Each of these rows should show the bg_image placeholder and empty text, so no group borrows another's details. Separately, the ad rows draw an index from a range one value wider than the twenty ad slots. The draw should only ever land on one of those twenty slots.

Today the image branch in onBindViewHolder nests two checks. With showGroupImage on and a non-empty URL, Glide loads the URL. With showGroupImage on and an empty URL, nothing happens at all. Only when the setting is off does it do the empty load with bg_image as placeholder and error drawable. That empty load is what clears a recycled ImageView. A holder reused for an imageless group therefore keeps whatever Glide last put into imgView. tvTitle and tvCategoryName have the same gap: they are set only when Util.isNotEmpaty passes and are never cleared.

I'll join the two image conditions with && so the else branch covers both "images off" and "no address". That way one reset path handles every case that isn't a real load. Adding a separate inner else that duplicates the Glide placeholder call would also work, but it repeats the same reset in two places. For the text views I'll add else branches that set an empty string. Hiding the views instead would change the row layout, so clearing the text seems the better fit.

For the ad holder, the draw is random.nextInt(maxIndex - minIndex + 1) + minIndex. With maxIndex at 20 that gives 0 to 20, which is twenty-one values for twenty slots. Setting maxIndex to 19 gives nextInt(20), so 0 to 19. Whatever the code after the draw currently does with 20 probably isn't a proper slot, and I should check how index is consumed further down. The single redraw against lastNo stays as it is, so a repeat is still possible. I'll update the doc comment and the inline example so the stated bounds match.

A test should fetch the first page and take the holder at position 0, then wait until its icon has a drawable. It should then set the image address of the group at index 1 to an empty string and rebind the same holder to position 1. The icon should end up as the bg_image resource. A rebind against a group with an empty name or category would also be worth checking, to confirm the title and category text are cleared.